The stat fields on the shared sprite base class carry geometry names that no longer match their use. hitboxX holds current health, hitboxY the health ceiling, hitboxW attack damage and hitboxH armour. Monster2, Soldier, Player and Enemy all read and write them that way, and the comments have to keep saying so. That makes the combat code hard to follow and easy to misuse as real hitbox geometry. Please rename these fields so the names say what they mean, across every class that uses them, without changing any game behaviour.

Right now Monster2 sets hitboxW to 120 and hitboxX to 400 for type 1010. It then copies hitboxX into hitboxY as the ceiling. updateAnimation clamps hitboxX to hitboxY. takeDamage subtracts a randomised amount from hitboxX and clears the map tile once it reaches zero. The projectile spawns for animIds 62, 64, 66 and 68 pass hitboxW into the Enemy constructor as damage. None of this has anything to do with a hitbox. The comments exist mostly to explain that, and Soldier and Player carry the same explanations. Enemy's class comment even calls hitboxW "the width" as well as the damage amount, so the dual meaning leaks into the docs.

I'll rename the base-class fields to health, maxHealth, attack and defense. The alternative is adding accessor methods or new fields alongside the old ones. That would leave two names for the same state, and the ceiling copy already has an ordering requirement: Soldier's comment says every wave adjustment must run before the copy. A straight rename keeps one field per concept and lets the existing comments shrink to plain statements. I'll keep the Enemy constructor parameter named width for now, since its callers pass positionally. I'll also leave Player's baseHitboxW alone, though it probably deserves a follow-up. Neither change is needed for correctness.

The rename has to land in Sprite2's declarations and in every reader at the same time. Monster2, Soldier, Player and Enemy are the ones I know about. I still need to search for other subclasses, HUD and health-bar drawing, save or load code, and any reflective or serialised access by name. A missed reader would fail to compile, which is the good outcome. Player's field initializer for shotPower needs care. It copies the field before initDefaults sets it, and only its name changes. The Enemy doc now drops the "width" wording, and fireRing's comment should say a third of its attack.

Behaviour must not change, so tests should pin exact numbers. A type-1010 Monster2 should start with health and maxHealth at 400 and attack at 120, and never exceed maxHealth after an animation update. takeDamage should be ignored while nextState is above zero, in animId 19 or 8, or at zero health. Once health reaches zero it should clear the tile. Projectiles from animId 62 should carry damage equal to attack. A Soldier loaded from UnitTable should have maxHealth equal to health after wave scaling.